The PageLayoutBinding factories (both inflate overloads and the component-taking bind) refer to their layout by a hard-coded integer resource id. That number only matches one particular resource table, so it can drift silently when resources change. I want every factory to refer to the login_ui_main layout by name, so it keeps resolving to the right layout. It should match the other binding classes being updated the same way.

Today, PageLayoutBinding's two inflate overloads and its deprecated bind(View, Object) each pass the literal 2131624197 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. As the existing comment notes, the result is cast to PageLayoutBinding, and the cast fails if the id resolves to a layout whose binding class does not extend this one. A stale literal would therefore cause a runtime ClassCastException or a wrong inflation, not a compile error. The fix is to use the generated constant R.layout.login_ui_main, which means importing com.obratia.bravialounge.R. I'm not keeping a local static final int copy of the number, because that would still drift. The same pattern is going into HeaderBinding, RowListBinding, OverlayBinding, WebPanelBinding and ContentListBinding.

All three call sites need to change together so the inflate and bind paths agree on one layout. The arguments for root, attachToRoot and component stay as they are. I still need to confirm that login_ui_main is the layout this binding is meant for, and that R resolves in this package. A test should inflate through each factory and check that a PageLayoutBinding comes back without a cast failure. It should also bind a view inflated from R.layout.login_ui_main using the deprecated bind overload.